The location helper and its callers use single-letter methods and types such as `a`, `b`, `c`, `d` and `c_2`. It is unclear what any of these means, so nobody can tell which option is being set or which client call is made. The helper should use the Baidu location SDK's named API instead: `setLocOption`, `registerLocationListener`, `isStarted`, `BDAbstractLocationListener` and the `LocationClientOption` setters. The result must behave exactly as it does today. The goal is to make the location code readable and checkable against the SDK documentation without changing what it does at runtime.

Right now the helper does the following. On first use it creates a `LocationClient` and applies a default option through `a(...)`. `registerListener` and `unregisterListener` take a `c_2` listener, pass it through `a` and `b`, and ignore nulls. Both `start` and `stop` guard on `a()` and then call `c()` or `d()`. `setOption` calls `d()` when `a()` is true, stores the option and applies it. `getDefaultOption` builds one cached option through a chain of overloaded `a` through `h` calls. None of this can be checked against the SDK, because the meaning of each letter is unclear.

I map each call to its named SDK counterpart and keep the semantics unchanged. The boolean `a()` on the client is `isStarted()`, `c()` is `start()` and `d()` is `stop()`. The listener calls become `registerLocationListener` and `unRegisterLocationListener`, with the type `BDAbstractLocationListener`. The option calls map as follows:
- `a(mode)` is `setLocationMode`
- `a("bd09ll")` is `setCoorType`
- `a(3000)` is `setScanSpan`
- `c` is `setIsNeedAddress`
- `e` is `setIsNeedLocationDescribe`
- `h` is `setNeedDeviceDirect`
- `g` is `setLocationNotify`
- `b` is `setIgnoreKillProcess`
- `f` is `setIsNeedLocationPoiList`
- `a(false)` is `SetIgnoreCacheException`
- `d` is `setIsNeedAltitude`

The existing code calls `e(true)` twice, so `setIsNeedLocationDescribe(true)` also appears twice. I leave the duplicate in because it does no harm, and dropping it is a separate cleanup.

I could have added a wrapper layer or comments next to the letter calls. I didn't, because that keeps the unreadable calls in place. Using the SDK's documented names makes the intent self-evident. The one thing I do not touch here is the ordering inside `start()` and `stop()`. Once renamed, `stop()` calls `client.start()` when the client is not started, and `start()` calls `client.stop()` when it is started. The names look inverted relative to the calls. That needs its own look and probably its callers' expectations checked, rather than being silently flipped in a rename.

Other files have to follow the same renames. `ClassMainActivity` declares its listener as `BDAbstractLocationListener` and reads `getLocType()`, `getProvince()`, `getCity()` and `getDistrict()` in place of `p()`, `w()`, `f()` and `i()`. The presenters and `UrlRouter` move from `d.a.s.c_2` and `.a(...)` to `io.reactivex.functions.Consumer` and `.subscribe(...)`. `RxPermissions.b` becomes `request`, and `Timber.a` becomes `Timber.e`. Imports have to match. Further files probably need the same treatment, and I'll search for any remaining letter-named calls.

A test should pin down the following:
- `registerListener(null)` returns false and registers nothing.
- A non-null listener gets registered on the client.
- `setOption` stops a started client before applying the new option.
- `getDefaultOption` returns the same instance on repeat calls, with high-accuracy mode, `bd09ll`, a 3000 scan span, address, describe and POI list on, and device direction, notify, cache-exception ignore and altitude off.